Clearing the shopping cart in ShoppingCartFragment does not compile. The cart RecyclerView is reset with an empty list whose element type cannot be worked out, so the build fails. The cart-clear path needs to build again so the rows are emptied as intended.

After the delivery price text is set, the clear-cart branch calls update on the SmartRecyclerView (rv_cart) with a bare mutableListOf(). With no elements and no expected type strong enough to infer from, Kotlin cannot pick a type argument for the list. That is probably because SmartRecyclerView.update is generic or loosely typed, so the compiler reports a type-inference error. Nothing in that call tells it the list holds cart rows.

The smallest fix is to give the type argument explicitly as mutableListOf<CartItem>() and import com.rentera.retail.data.model.CartItem. I'd rather not pass emptyList() or cast the list, because those could still fail to infer a type or change what update receives. Whether CartItem is really the row type the cart adapter binds still needs a look. The context?.let task reset that follows is untouched. A test should confirm that clearing the cart leaves rv_cart with zero items.